The color conversion code still reads ICC profile bytes through accessor names that the profile wrapper types no longer offer. In the CMYK and YCCK branches, ColorConverter reads the JPEG source and target profiles through getData(). Code like this, spread across the color conversion and decompression paths, probably no longer compiles against the renamed profile and transform APIs. The color paths need to build again, with the same fallback profiles and the same conversion results.

In the case 2 and case 3 branches of the factory, ColorConverter first calls applyDefaultProfiles(jpegParams), so missing profiles become sRGB and the default CMYK profile. It then turns each non-null profile into a ByteStream with StreamUtils.readStreamBytes(profile.getData(), true). The result goes to CmykProfileConverter or CmykYcckConverter. The profile objects now expose their underlying stream as getTarget(), so the getData() calls have to go. The converters these branches feed are moving from colormanagement.IccTransform to icc.ColorTransform, and their own fallbacks already use getTarget(). I rename the accessor here and leave the null checks and the readStreamBytes(..., true) call exactly as they are. I am not making a wider rewrite, because the only need is to match the new API without changing behaviour.

The same rename reaches further. ImageDecompressor swaps getStream() for getTarget() and getReader() for getConverter(). IccColorConverter now uses colormanagement.IccTransform with addProfile and errors.InvalidTagException. I still need to check the files not covered here for leftover getData() or getStream() callers. One edge case stays: when jpegParams still returns null after applyDefaultProfiles, the stream stays null, and CmykProfileConverter then takes the naive path. A test should check that CMYK and YCCK JPEGs decode to the same pixels as before, both with an embedded profile and with the default profiles.